A ColorPalette only records whether it is dark through its chosen theme resource. Code that works with the shared app-wide light/dark setting cannot read the palette's mode directly. It has to infer it from that resource. The palette should expose which theme mode it represents, so other parts can match or propagate it consistently.

Right now the ColorPalette constructor takes a `dark` flag and only uses it to derive colors and to pick `themeRes`, either R.style.DefaultTheme_Black or R.style.DefaultTheme. The flag itself is not stored. Anything that needs to know the light/dark mode has to compare `themeRes` against style ids, which is brittle and ties callers to launcher resources. The project already has a ThemeMode enum in app.core with DARK and LIGHT, so the palette should state its mode in those terms.

I'll add a public final int `mode` holding the ordinal of ThemeMode.DARK or LIGHT, chosen from the same `dark` flag. I'm storing the ordinal rather than the enum, probably because consumers pass the mode around as an int. That means the enum order must not change.

The equals/hashCode override after the constructor probably needs a look, to decide whether `mode` joins it. It is fully determined by `dark`, as `themeRes` is.

The callers that will read the field also change. A test should check that dark and light palettes report the DARK and LIGHT ordinals.